Many screens and adapters fetch strings and colours through the helpers ResourceUtils.getString2 and ColorUtils.getColor2. Those "2" names say nothing about how they differ from plain getString or getColor, and they make lookups look inconsistent across the codebase. We want every caller to use ResourceUtils.getString and ColorUtils.getColor. Screens such as the register page's service-agreement and privacy links should keep the same text, highlight colour and click targets.

In the register screen, setTvClick builds two SpannableStrings from R.string.serviceagreen and R.string.hidezhengce through ResourceUtils.getString2. It colours a clickable span from offset 10 (agreement) and offset 1 (privacy) to the end with ColorUtils.getColor2(ctx, R.color.maincolor). Each span opens a WebActivity with the type 1 or type 2 URL. The same getString2/getColor2 calls appear in guide detail screens, list fragments, hotel and ticket adapters, and the network-warning dialogs. I am switching them all in one pass so nothing calls the "2" names.

This is a straight swap of method names with the same arguments. Span offsets, format arguments and click handlers stay as they are. Before the swap I need to confirm that ResourceUtils.getString and ColorUtils.getColor exist and accept these argument types: an Activity, an appContext, an adapter's context and this.fragment.activity for strings, and ctx for colours. They must return the same String and resolved colour int as the old helpers, or the span colour and String.format output would change. Once no caller is left, I need to check whether the old getString2/getColor2 should be deleted or kept. A check should confirm the agreement and privacy text still renders with the maincolor span at the same offsets and opens the right URLs. It should also confirm formatted strings such as tk_num and guide_name still format without an IllegalFormatException.